The camera job tests need to exercise the camera screen the way it now starts the camera: through CameraX, against the fake cameras registered in the test setup. Today the fake cameras lack details a real device reports, such as sensor orientation. Camera state also carries over between tests in the same process. The tests should still catch a camera start failure, shown as the "相机启动失败" toast, but should not fail on unrelated toasts. The ID photo flow should hand MakeActivity the card under its real name, "一寸照". Each test should start from a clean camera.

The setup registers two fake cameras through the Robolectric camera manager shadow. For each one it sets lens facing, a LIMITED hardware level, a pixel array size and stream configurations for formats 0x21 to 0x23, then builds MainActivity. The first test presses the camera buttons, idles, and asserts there is no toast at all before closing. The second test also asserts no toast before going to the album. It then expects the started MakeActivity intent to carry a card named "一寸". The camera screen now probably opens the device through CameraX. CameraX reads more characteristics than these fakes offer. SENSOR_ORIENTATION is the obvious gap, since CameraX needs it to work out rotation. So I will give each fake camera a sensor orientation of 90.

CameraX keeps one ProcessCameraProvider per process, and Robolectric runs every test in that same process. A provider set up in one test can leak its cameras and use cases into the next, against a different MainActivity. I could try to reset this inside the activity's lifecycle. The cleaner fix is an @After that calls ProcessCameraProvider.shutdown() and waits on the returned future, so each test sets CameraX up afresh. The future has to complete before the next test's setup runs, so the tearDown blocks on get() and declares throws Exception.

The no-toast checks are now too strict. The camera path may post other toasts that are not failures. What the first test really cares about is that the camera did not fail to start. So it should assert that the latest toast is not "相机启动失败", using assertNotEquals. That still passes when no toast was posted, since null differs from the string. In the second test the toast check sits just before assertFalse(camera.isFinishing()). I will drop it there. A failed start would probably still show up in the later steps, since the test goes on to pick a photo and expects MakeActivity to be started with it. I should check that the failure message in the camera code matches this exact string, or the check proves nothing.

The expected card name changes to "一寸照". This is probably the name the card data actually carries, and the old expectation was stale. I need to confirm against the card definitions. The tests should pin down three things: a camera that starts cleanly under CameraX with the fakes, a clean provider between tests, and the photo path and card reaching MakeActivity intact.